The album, portfolio and library fragments keep their shared manager components in static fields after they are destroyed. Each component holds on to its view and activity, so that memory is never freed. The index passed to newInstance is also thrown away. Destroyed fragments should release these references, and the index should reach the fragment.

AlbumsFragment keeps a public static AlbumManagerComp amc, set by the latest onCreateView. onDestroy only calls clearImageCache on it. The static field goes on pointing at a component that holds a destroyed view and its activity, which leaks that whole hierarchy. Making the field an instance field would be cleaner, but other code probably reaches it as AlbumsFragment.amc. That needs a look, and for now I keep it static and set it to null after clearing the cache. onResume and onDestroy already check for null, so those two methods stay correct. Any outside reader of amc still needs checking.

newInstance also ignores its index. I put it into an arguments Bundle under INDEX so it survives recreation. The same fix goes into PortfoliosFragment and LibraryFragment. A test should check that amc is null after onDestroy and that getArguments returns the index.